When saving tags fails because the file cannot be written, the save call only prints a stack trace, and callers cannot tell a failed write from a successful one. They should learn whether the write succeeded so they can report the failure to the user.

Today save() is void. It commits mp3File or audioFile only when dirty is set. It catches CannotWriteException, prints the trace and carries on. After that it clears dirty and nulls mp3File either way, so a failure leaves no trace the caller can see. The simplest fix is to have save() return a boolean. It starts true and turns false in either catch block, so a save with nothing dirty, or with no file loaded, still reports success. That seems right, because nothing failed. I keep the existing cleanup of dirty and mp3File unchanged. The doc comment already says a second save does not retry, and I'm not changing that here.

Callers that ignore the result still compile. The callers that show save outcomes probably need updating to check the value and tell the user. A test should pin down three cases. A failing commit returns false. A clean save returns true. A save with nothing dirty returns true without touching the file.